In the poster item lambda and the other lazy-list item and layout code, local variables are declared with short names whose meaning is unclear, such as A.c_2 for the item scope, z0.F_2 for the box measure policy and Q.i0_2 for the composition locals. This makes the layout code hard to read and review. I want these locals declared with the public Compose types they stand for: lazy item scope, measure policy, composition local map and shape. Behaviour must stay exactly the same, including focus, badges and click handling.

In PosterItem2.g the first argument is cast to A.c_2 and used as the item scope. Each box's measure policy from z.n_2.e is held as z0.F_2, and the result of composer.m() is held as Q.i0_2. Both the outer box and the inner box under the focusable card follow this pattern. These values only pass through the node-building sequence: compound key hash, locals, materialized modifier, node factory. So what matters to a reader is their role, and the current names hide it. I plan to declare them as androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap.

I am changing only the local declarations and leaving the producer calls such as z.n_2.e and composer.m() alone. Renaming those would spread much further than a readability fix needs. The declared types become wider, so I still need to check a few things. Each returned value must be assignable to the interface, and each later use of measurePolicy, locals and itemScope must need only the interface. Z4.k_2.e(itemScope, "$this$item") is probably a plain null check and should accept any reference. The cast on scopeArg has to match what the caller actually passes, or it will fail at runtime.

The same pattern appears in ItemContent, RowItemSlot, DetailHeaderItem and SettingsItemContent. There the row and column policies, z.b0_2 and z.v_2, also become MeasurePolicy, and the j0.T_2 rectangle becomes Shape. Those files should be done in the same pass so the code stays consistent. To verify, the project must compile, and the poster item must render, take focus, show the rank badge widths and respond to click and long click as before.